The handler field in BaseActivity is misspelled as `mHander`, and a comment in onDestroy repeats the typo. The misspelling makes the field harder to search for and read. It should be spelled correctly everywhere it appears, and the activity's behaviour must stay exactly the same.

BaseActivity keeps a private Handler field named `mHander`. Both onPause and onDestroy call `removeCallbacksAndMessages(null)` on it, and the comment in onDestroy spells the name the same way. The name is simply a typo for `mHandler`. I'm renaming the field itself, not adding a correctly named alias, because two names for one handler would invite confusion about which one the cleanup covers. The comment gets the same fix so a text search finds every mention.

The field is private, so subclasses can't reference it. Still, I should search the rest of this file for any other use, probably in the network-receiver code near the field, and rename those too. The compiler will flag any use I miss. No behaviour changes: the same handler is created and cleared at the same points in the lifecycle. The only check needed is that the file compiles and that pending callbacks are still removed on pause and on destroy.